Saving a nickname or signature builds its request parameters through RequestParams.d(...), a method whose name says nothing about where the value goes. Other screens already use addBodyParameter for the same library. The save call should state plainly that oauthToken, oauthTokenSecret, uname and signature go into the POST body, so it reads the same as the rest of the code.

Right now the save handler in SetNameOrSign makes a RequestParams and calls params.d(...) for the two oauth values. It then calls it again for either uname (tag "nickName", modifyUnameUrl) or signature (tag "sign", modifyUserInfoUrl), and posts with apiClient.send. The name d is unclear. Another class already uses addBodyParameter, for example the image file in ActionDetailActivity. So I am switching every d call to addBodyParameter with the same keys and values. The endpoints stay the same and so does the POST method. This matches the same change in FaceMaskCycleActivity, ActionDetailActivity and SkinCareRecordActivity. I still need to check that the string overload of addBodyParameter sends the same form field that d sent, because a change in encoding would break these calls.

I am not touching the unknown-tag path here. In that case url stays null before send, and the change leaves that as it is. A test should check that a nickname save posts uname and a signature save posts signature, with both oauth fields in the body, to the matching URL.